The contact picker for sending money reads the phone's contacts as soon as it opens, without ever asking the user for permission to do so. On current Android versions that permission has to be granted at runtime. Without it the read fails or comes back empty, so people never see their contacts. The screen should ask for access when it opens. If the user agrees, their contacts should appear and be searchable straight away. If the user refuses, the screen should still work for saved payment addresses and for numbers typed into the search.

Right now onCreate calls readContacts() unconditionally, then builds the contacts RecyclerView and sets a ContactsListAdapter over the contacts list. There is no check of READ_CONTACTS anywhere in the screen. On devices that need runtime permissions the provider query is refused, which probably means an exception or an empty list. The user is never given a chance to allow access.

The fix is to check ContextCompat.checkSelfPermission for READ_CONTACTS before reading. If it is already granted, I read at once. If not, I call ActivityCompat.requestPermissions with a request code held in a constant and wait for onRequestPermissionsResult. In that callback I only act when the code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Then I read the contacts.

The tricky part is the adapter. According to its role, an adapter searches only the contacts it was constructed with. So reading into the list after the adapter exists is not enough, and calling notifyDataSetChanged would still leave search looking at the old snapshot. Instead, I pull the adapter creation into a small showContacts() helper that builds a fresh ContactsListAdapter and sets it on the recycler. I call it once in onCreate, so the recycler exists with possibly no contacts, and again after a grant. The click listener keeps opening openSendMoney with the chosen contact's name and phone. The layout manager is set once in onCreate.

On denial I do nothing beyond the super call. The address list, the typed-number search and the add-address button are untouched, so the screen stays usable. An empty grantResults, which happens when the request is interrupted, is treated like a denial. I should probably check that the TextWatcher reaches contactsAdapter through the field rather than a stale local, since the field is replaced after a grant.

For tests under Robolectric, the screen now raises a permission request when it opens, so the existing tests have to answer it. A helper can pull the last requested permission from the shadow activity and assert that it is exactly READ_CONTACTS. It also has to clear the started activity the request leaves behind, then feed onRequestPermissionsResult the chosen answer. The typed-number test should answer with a denial and still find the typed number as a result. The contact search test should grant the permission through the test server session and answer with a grant, then confirm that searching "ASH" finds only Asha. Other suites that open this screen probably need READ_CONTACTS allowed in their setup as well.